Several values that arrive with the server configuration are dropped instead of stored: whether the after-call screen shows the system navigation keys, the adaptive ad height percentage, and the AdMob reload toggle and delay. Changing them on the server has no effect on devices. Separately, when a new user's first server handshake fails and a later one succeeds, no "handshake reestablished" analytics event goes out, so we cannot see how often recovery happens. These values should be saved when the config is applied, and the recovery event should fire once after an earlier failure.

When the config response is processed, NetworkWorkManagerUtils copies fields from `config` into `aftercallConfig`, `adConfig` and `permissionsConfig`. Four of those copies are commented out: `systemKeysEnabled`, `adsSdkAdaptiveHeightPercent`, `admobReloadEnabled` and `admobReloadDelay`. So whatever the server sends for them is thrown away, and readers of these settings probably always get a fixed value. In the success branch, `clientConfig.isSrvHandshake` is set to true, but the block that would send `CLID_0_REESTABLISHED_FB_EVENT_NAME` is commented out too. The comment above it says it is meant to fire only when an earlier request failed.

The cause is that the config classes have no storage for these values. I'm adding persisted accessors. On AftercallConfig: `shouldShowSystemNavUI`, defaulting to false, and `adaptiveAdHeightPercentage`, defaulting to 60. On AdConfig: `isAdMobReloadEnabled`, defaulting to false, and `adMobReloadDelay`, defaulting to 60000. On ClientConfig: the handshake failed and reestablished flags, `lastNetworkError` (default "N/A") and `lastSuccessfulConfigRequest` (default 0). With those in place, the commented-out calls in this file can simply be restored. I'd rather keep these as prefs-backed getter and setter pairs, like the neighbouring settings, than invent a separate cache. Some settings in these classes read straight from prefs, though others such as `getNativeAction` return a field, and the values must survive a restart.

The reestablish logic depends on the failure flag being set somewhere. In the communication worker I'll make the first-try failure path set `isServerHandshakeFailed`. It does so only when `UpgradeUtil.isNewUser` is true and the flag is not yet set, then sends "clid_0_server_handshake_failed_first_try". That means the reestablished event can only fire for users who went through that path. That matches "only if your request failed before", though existing users who fail will not produce it. The `!isServerHandshakeReestablish` check plus setting the flag before sending makes the event fire at most once. Nothing resets either flag here. The worker should also record `lastNetworkError` on every failure and `lastSuccessfulConfigRequest` only on full success, as its comments describe.

Edge cases. If the server omits the nav-UI or reload fields, `config` will carry some default, and that default overwrites the stored value. That needs a look in the config parser. The reload delay is stored as an int in milliseconds, judging by the 60000 default. I should check that whatever consumes `getAdMobReloadDelay` and `getAdaptiveAdHeightPercentage` handles odd values such as 0 or over 100. The save flags differ between the AftercallConfig and AdConfig setters, so I should check what those flags control before relying on immediate writes.

Tests should pin down several things. After applying a config, the four aftercall and ad values read back as sent. With no stored values, the getters return 60, false, false and 60000. The reestablished event is sent exactly once, and only after a failure has been recorded. A success with no prior failure sends nothing. The first-try failure event fires only for a new user and only once.